The categories observer reaches into the fragment and its view binding through names that no longer say what they do. The fragment is driven through indexCategories and linkChildren. The list view is reached as custAllPagesView, a pages-sounding name sitting in a category screen, and the loader as progressBar. The pages screen has the same problem. Both observers should talk to their fragments and bindings through clear, intent-revealing names, so the two screens read alike and are easier to maintain. Behaviour must not change.

Right now CategoriesObserver does several things on a success state. It requires a non-null id for each category, stores it in categoriesById, and hands it to fragment.indexCategories at level 0. Then it calls linkChildren, reads the level-0 map and sorts the root items with TagNameComparator when there is more than one. After that it sets the items and the page listener on custAllPagesView. On Failure, and on any other state, it shows the empty view. Whatever the branch, it hides progressBar at the end. An exception inside the success path is only printed, and the loader is still hidden.

I want the observer to call the fragment through addCategory and buildTree, and to reach the view and loader as categoryListView and loaderView. PagesObserver gets the matching treatment, so both read the same way. I could rename the binding fields and fragment methods outright. Instead I add thin aliases that point at the existing members. That keeps custAllPagesView, progressBar, indexCategories and linkChildren valid for any other caller, which I still need to search for. The aliases must forward unchanged, so level 0 still starts the recursion and the null-id catch still drops the whole list. A test should pin that a success state fills and sorts the list view and sets its listener. It should also check that Failure and unknown states show the empty view, and that the loader is hidden in every branch, including when parsing throws.